The grid item content class types its navigation session as the opaque J3.B_2. That makes it hard to read and mismatched with the neighbouring list and grid content classes, which are moving to the real navigation controller type. It should declare the navigation controller type it actually holds.

Right now GridItemContent stores a `session` field typed as J3.B_2 and takes a parameter of that type in its constructor. Nothing in the name tells a reader that this is the Compose navigation controller. The sibling classes GridContent, ItemListContent and ListItemContent, and the accounts LazyListContent, pass this same object around. They are being retyped to NavHostController, and GridContent builds a GridItemContent and hands its `session` through. If I leave this class on the old type, that call no longer lines up. So I switch both the field and the constructor parameter to androidx.navigation.NavHostController and add the import. The field name and the parameter order stay exactly as they are.

I keep the change to the type alone. Renaming `session` or touching the other oddly named types, such as N0.a_2 and X0_2, would widen the scope. Every caller that passes a session into this constructor still needs a look, to confirm it now supplies a NavHostController. A compile of the module is the real check. Beyond that, a test only needs to confirm that grid items still navigate through the same controller.